The app's web pages all hang off a base address read from a JVM system property, with a fallback to a local address. On a device nobody sets that property, so the links point nowhere useful. The base address should come from the app's own resources, so that each build can set it.

Today UrlConstants.BASE_URL is read from System.getProperty("connected.base.url") and falls back to a localhost address. Every format built on it, such as URL_SUPPORT_DEVICE, inherits that value. An Android app has no normal way to set a JVM system property, so in practice every page opens at the local fallback. I will read the value from the string resource R.string.base_url through PortfolioApp.getInstance(). Each flavour or resource set can then supply its own address, and Robolectric tests get a real application context. I also need to update the class comment.

The catch is timing. BASE_URL is a static final, so it is set when the class first loads. If anything touches UrlConstants before PortfolioApp has an instance, that load fails, so I still need to check the early callers. The resource base_url has to exist in the app's resources. A test should pin that URL_SUPPORT_DEVICE starts with the resource value.